The ad factory classes call their AdConfig dependency `moduleProvider`, so it reads like a provider of the module instead of the config. This is confusing next to sibling fields such as `revenueListenerProvider` and `analyticsProvider`. The config provider should get a name that matches what it supplies, the same way in every ad factory, with no change in behaviour.

The Tapsell banner factory holds a `Provider<AdConfig>` under the name `moduleProvider`. It sets that field in the constructor, reads it in `get()` to pass the config into the static `provideTapsellBannerAd`, and takes it as the parameter of `create`. That static method hands the value to `AdModule.INSTANCE.provideTapsellBannerAd(adConfig)`, so it is clearly the ad config and has nothing to do with the module. The name `moduleProvider` probably comes from an older naming where the module owned the config. I want to rename it to `adConfigProvider` in the field, the constructor parameter, the `get()` call and `create`. I'm renaming rather than adding a second, better-named accessor because the field is private and the constructor and `create` parameter names are not part of any binary contract. The rename cannot change how the factory wires things together.

The same pattern shows up in the rewarded, interstitial, mediation and AppLovin factories, so I'll rename all of them together to keep them consistent. The other providers keep their names. Nothing should change at runtime. The existing tests, plus a compile of everything that calls `create`, should confirm that the factories still pass the config through unchanged.